The authentication-data DAO extends `SyncDao` raw, so `findBySystemId` only promises a `SyncEntity`. Callers must cast or switch to `findBySystemId_2` to get an `AuthenticationData`. The DAO should say plainly that its sync lookup returns `AuthenticationData`. Its paging method should return the standard paging `DataSource.Factory` type instead of the unclear `d.b` type, in line with the other DAOs.

Today `AuthenticationdataDao` implements `SyncDao` with no type argument and overrides `findBySystemId` with a `SyncEntity` return type. `findBySystemId_2` returns the concrete `AuthenticationData` for the same id. The implementation's `findBySystemId` simply delegates to `findBySystemId_2`, so the two already return the same row. The lookup that sync code uses is just typed more loosely than it needs to be. `getPage` returns `com.microsoft.clarity.u3.d.b`, a type whose meaning is unclear from its name.

I'll make the interface extend `SyncDao<AuthenticationData>` and narrow the `findBySystemId` override to `AuthenticationData`. I'll switch `getPage` to `androidx.paging.DataSource.Factory` and update the doc comment to say both lookups return the same row. I'm keeping `findBySystemId_2` rather than deleting it, since existing callers probably use it.

This is the same move as `PersonDao`, `RosterDao`, `RosterItemDao` and `TaskDao`, so the generic `SyncDao` has to exist and be honoured across all of them. `AuthenticationdataDao_Impl` needs its override return type changed too. The `getPage` implementation must produce a `DataSource.Factory`, and callers of `getPage` still need a look.

A test should check that `findBySystemId` returns the same `AuthenticationData` as `findBySystemId_2` for a given system id, with no cast needed.